The matrix class runs an explicit size check at the start of every multiply, subtract and inverse call, and its class comment promises that a size mismatch throws. These checks add repeated work to small, frequent matrix operations, and the callers probably always pass compatible shapes. The operations should run without the up-front shape validation, and the class comment should match that. A singular matrix must still throw.

Today `multiply` checks `Cols != m.Rows`, `subtract` checks that both `Rows` and `Cols` match, and `inverse` checks `Rows != Cols`. Each throws an `IllegalArgumentException` whose message builds the shapes by string concatenation. The class comment says both a size mismatch and a singular matrix throw. I want the three operations to go straight to their loops, so I am taking out all three guards and cutting the comment down to the singular-matrix promise. The singular check inside `inverse`, which tests the pivot against the largest element, stays as it is.

I could keep the guards behind a debug flag or an `assert`. That still leaves a rule the class then only half enforces. I would rather make the shape requirement the caller's job. The cost is real and I should say it plainly. Without the guards, a mismatched call either fails later with an index error or, when the second operand is larger than needed, probably returns a wrong result with no error at all. For example, `subtract` with a larger `m`, or `multiply` with `Cols` smaller than `m.Rows`, would just read part of the operand. Before I rely on this, I still need to check every call site to confirm the shapes are always compatible. Tests should pin down three things: products and differences of compatible shapes stay correct, `inverse` of a well-conditioned square matrix stays correct, and a singular matrix still throws.